The dynamic document form screen crashes in two situations. The first is when a type 206 form loads and its COVID vaccine intent field has no answer yet. The second is when a submission fails with an exception that carries no message. Neither should crash. An unanswered intent field should behave as if no intent has been recorded, so the intent rule is skipped. A failure without a message should still reach the user as the normal error for that document type.

When a type 206 form loads, the use case loops over dynamicDocumentFieldList. When it finds the field whose id is COVID_VACCINE_INTENT_DYNAMIC_DOCUMENT_FIELD_ID, it calls getAnswer().toString() on it. A freshly opened form probably has no answer in that field, so getAnswer() returns null and the call throws. CAI_ANSWER already has a defined meaning for null: the field comment says allowDocumentSubmission skips the intent rule while CAI_ANSWER is null. So the right fix is to keep CAI_ANSWER null when the answer is null, not to store a placeholder string such as "null" or an empty string. A placeholder would turn the intent rule on for a question the user never answered. I also need to update the field comment so it says CAI_ANSWER stays null until a 206 form loads with its intent field answered.

In onSubmitDynamicDocumentFormFailure, throwable.getMessage() can be null, for example for some network or runtime exceptions, and calling toLowerCase() on it throws inside the error handler itself. I'll check for null before the case-insensitive UNABLE_TO_RESOLVE_HOST match. That way a null message falls through to the per-type branches: 207 and 203 go to showSeacareError with the null message. It still needs a look whether showSeacareError handles null text properly. Tests should cover four cases: a 206 form whose intent answer is null leaves CAI_ANSWER null, a 206 form with an answered intent sets it, a failure with a null message on a 207 document calls showSeacareError, and a host-resolution message still triggers showSomethingWentWrong.